In the turn-based game engine, turns do not pass reliably from one player to the next. The player whose turn ends can be picked from the wrong value, and the next player is worked out from a position that may not match the player's slot. Each wave should hand the turn on to the next player in order.

Where the engine sets mGameState to 4, it picks the player whose turn ends as pLevel % PlayerCount. pLevel is whatever value the caller passes in, and it is not necessarily the current level. If it is -1 or any other sentinel, the modulo gives a wrong or negative slot. The comment above that line already says the choice follows the level, so I will use the engine's own mLevel.

In endTurn, the current player is found with mPlayerEntities.indexOfValue(playerGameEntity). That returns a position in the collection, not the key the player was registered under. The two differ once slots are sparse or a player is missing, which is exactly when the do-loop that skips null players matters. I will read playerGameEntity.mPlayerIndex instead. I still need to confirm that registerPlayerEntity sets that field, because the test player hands 0 to its superclass constructor. A test with three players should check that each wave passes the turn to the next player and wraps back to the first.